The shared base for our Robolectric server tests can wait for activities and check whether some text is shown, but it has no way to act on what a user sees. Upcoming tests for playlists, the home rows and the profile screens need to tap a row or button by its visible text, long-press a row, and reach the page stacked over the home tabs or the player. Leftover static state in the two playlist fragments and the SMS receiver also has to be cleared between tests, so that one test's data does not leak into the next.

ServerTestBase already resets static fields after each test. It walks a fixed list of classes, Core, DataHolder, NetworkChangeReceiver, MediaPlayerObservable and ViewPagerAutoSlider, and clears every static field it finds. It also has helpers to wait for the next started activity and to check whether a shown TextView under a root has some exact text. The new playlist and home tests will drive UserPlayListFragment and AdminPlayListFragment, and the profile flow probably goes through SmsReceiver. These classes probably hold static state too, such as cached lists or a listener, so I add them to the reset list. Reading the fields is easier than guessing which ones matter, and clearing every static field the same way as the other classes keeps the rule simple.

For interaction I want helpers that behave like a finger and not like a call into the adapter. The tests could look up views by id or call a fragment's methods directly. But rows in these RecyclerViews seldom carry unique ids, and going around the click path would skip the listener code we actually want to exercise. So the first piece is findText. It searches depth-first for the first TextView with exactly the given text, and it only goes into views that are shown, so hidden tabs and collapsed views are not matched. The second is tap. It finds that text, climbs parents until it reaches a view that hasOnClickListeners, and calls performClick. A tap on a song title therefore lands on the row's item listener, the same as a real touch on the text would. longPress does the same climb, but uses isLongClickable and performLongClick, which is what the playlist rows use for delete or rename.

Edge cases: if the text is not shown at all, the helpers fail with a clear message and do not throw a NullPointerException. The climb has no guard at the top of the tree. If nothing above the text is clickable, it will run off the root and throw from the cast, which is acceptable for a test helper. The match is exact and on the first hit, so tests need text that is unique among shown views.

I also add page(activity), which returns the view of whatever fragment sits in R.id.container, the spot where pages stack over the home tabs or the player. It returns null when nothing is stacked, so tests can poll it with waitUntil. This needs the support Fragment and FragmentActivity imports. The tests that use these helpers should pin down the navigation: tapping a row opens the expected page, long-pressing a playlist offers its actions, and state from one test does not carry over to the next.